The mall's no-auth area-availability endpoint, /mall/ucc/noauth/busi/supermarket/UccAreaAvailableQryBusiService, cannot be used for anything real today. Its request object has no fields, so a caller cannot say which SKUs and provinces to check. Its response carries only the base result code, so no per-commodity availability comes back. Storefront pages need to ask whether given SKUs can be sold in a given province and get the answers back. The endpoint should accept a list of SKU/province pairs, pass them through unchanged to the commodity service's area-availability query, and return that service's per-commodity results.

Today MallUccAreaAvailableQryBusiReqBO and MallUccAreaAvailableQryBusiRspBO are empty apart from their serial IDs. The response also has what RspBaseBO provides. So whatever JSON a client posts, nothing meaningful reaches UccAreaAvailableQryBusiService.qryUccAreaAvailable, and the reply holds only a status. The existing test in MallGoodsTest matches that behaviour. It posts "{}", checks that respCode is "0000", and verifies that qryUccAreaAvailable was called with any argument. That test cannot tell whether data flows through.

I plan to add a list of PesappMallAreaAvailableQryBO as areaAvailableSkuInfo on the request and a list of PesappMallAreaAvailableCommdBO as areaAvailableCommdInfos on the response. These names are what callers must send and will read back. The controller or service that maps the mall BO onto UccAreaAvailableQryBusiReqBO still needs a look. It probably copies properties between the objects, so matching field names should let the list carry over. Whichever way it maps, the element types have to line up on skuId and province. On the way back, the commodity service's result list has to be mapped into areaAvailableCommdInfos in the same manner. The skuId numbers arrive from JSON, so they must end up as Long on the busi side and not be dropped by a type mismatch.

The test should pin down this passing-through. It posts two entries, skuId 1 with province "11" and skuId 2 with province "12". It captures the UccAreaAvailableQryBusiReqBO handed to the mocked busi service and asserts that the extracted skuId/province tuples are exactly (1L, "11") and (2L, "12"), in that order. That checks order, count and the Long type together. On the response side, it asserts that $.areaAvailableCommdInfos is an array. This requires the mocked busi reply to yield a non-null list, which still needs checking in the mock setup.